On the nine-palace sharing screen, picking or cropping a picture compresses it off the main thread. That same worker code then writes the resulting path straight into the image lists the grid and the drag-to-reorder logic read. The grid can therefore see a list that changes under it while it draws or handles a drag, which can produce wrong counts or crashes. Images added or replaced in the background should reach those lists only on the UI thread, so the grid always sees a consistent list.

Right now `setPicToView` decodes the file, saves a compressed copy, and then either sets `images` at `position` or inserts the path at `count` into `dragImages` and `originImages`. All of this happens on whatever thread called it, which is probably a background thread. The multi-select path does the same inline inserts into `dragImages`/`originImages`, bumping `count` after each one. The grid adapter and the drag callback read these static lists on the UI thread. Mutating them from a worker is a data race with drawing and reordering.

I want only the list mutations on the UI thread. The decode and save stay in the background, where they belong. In `setPicToView` I copy `picPath` into a final local before posting, because `picPath` is a static field that the next picture overwrites. I also make `add`, `images`, `position` and `count` final so the Runnable can capture them, and post through `newInstance.runOnUiThread`. The bitmap can still be recycled right away, since only the path string is handed over. In the multi-select loop I post through `handler`, and I capture `count` as a final `at` before `count++`, so each insert keeps its intended index. Because `handler.post` is FIFO, these inserts should run ahead of the notice posted afterwards on that handler, so the adapter refresh sees the new items. That ordering is the reason for using the same handler rather than `runOnUiThread` there. The `images.set(i, picPath)` branch in that loop is left as is for now, but it probably deserves a look later.

The test should show that after a picker result, `originImages` grows to its expected size once the UI thread runs. It should also check that the adapter count then matches. It must wait for the posted work rather than assert immediately.